When a user edits a card that was saved earlier and the save is cancelled partway through, for example by leaving the preview, the card is deleted entirely: its row and images disappear from storage. A cancelled edit should leave the stored card in place, and only a card being saved for the first time should be cleaned up on cancel. Losing a card the user already had just because one edit was abandoned is data loss.

The SaveLoader's loadInBackground reuses the card's existing identifier when cardStringID is non-null and issues a new UUID only when it is null, so `created` already records whether this is a first save. After the card image is written to disk, every cancel path calls deleteCardData(newCardStringID), which takes SaveLoader.LOCK and removes the card row and its images. That path does not check `created`, so cancelling an overwrite of an existing card also wipes that card.

The fix is to make the cleanup depend on whether the card was new. I could pass `created` into deleteCardData at each call site. There are several cancel checks after the image is written, though, and it is easy to miss one. Instead I'll store the flag as a field, set from `created` before any writing starts, and have deleteCardData return early when the card already existed. Every current cancel path then keeps the card, and so will any path added later. I'll also update the javadoc and the inline comment so they say only a new card's data is removed.

One edge case stays open: a cancel in the middle of overwriting an existing card can leave its image or child rows partly updated, because nothing restores the previous state. This change only stops the card from being deleted. For tests, I want one that cancels a first save after the image is written and checks the row and images are gone. A second should cancel a re-save of an existing card at the same point and check the row is still there.